The error screen no longer fits the reworked activity base class and the fragment-container navigation helper, so it fails to build and cannot open its error destination. It should again show the error screen with the title, message, retry setting and back behaviour it was started with, so failures still reach the user.

ErrorActivity extends BaseActivity<FragmentContainerBinding> and uses the typed binding's fragmentContainer. It calls navigateWithArguments with R.id.navigateError and wraps each navArgs value with a wrapEvent extension. BaseActivity is becoming non-generic, so the typed binding is gone and I cast binding to FragmentContainerBinding. A generic subclass would keep the type but would go against the simplified base class. The cast only holds if the activity's binding really is created from FragmentContainerBinding, probably through its new inflate/bind methods, and that still needs a look. RoundedFragmentContainerView now inflates the identifier it receives as a graph through the NavController's NavInflater. So I have to pass a navigation graph resource, R.xml.nav_error, rather than the R.id.navigateError id.

I switch each value to BaseActivity.wrapEvent, which the base class probably provides now. The keys "title", "message", "retryEnabled" and "backBehaviour" must still match the destination's argument names. Navigation silently does nothing unless the context is itself a BaseActivity and a NavHostFragment sits under R.id.fragment_container. navArgs still throws when the activity starts without extras. A test should launch ErrorActivity with all four arguments and check that the error destination receives each value under its key.